In the timetable sharing request screen, the list views, title bar, back and home buttons, search box and Toast are held as static fields. They outlive the Activity and tie instances together. Each screen instance should own its own views and Toast.

Right now `mylistview`, `myflistview`, `titlebar`, `backbutton`, `homebutton`, `searchedit` and the Toast `t` are static members of `timetable_share_request`. Because of that, a View created for one Activity instance is reachable after the Activity is destroyed, along with its Context. A second instance of the screen would also overwrite the first one's references. The Toast is the same case: `toastshow` reuses a single Toast so that quick messages replace each other, and that Toast, too, is static. I plan to make all of these plain instance fields. The reuse behaviour of `toastshow` is unchanged, only now it happens per instance, so the Javadoc should drop the word "static".

The adapter lists `m_orders` and `f_orders` stay static for now. Before I rely on the change, I need to check whether any static method or inner static class reads these fields. Such code would stop compiling and would need an instance reference. After the change, a rotation or reopen of the screen should still show toasts that replace one another, and the list and search should keep working.